The loyalty state carries a field named for "points" that actually holds the cost of a shoutout, sitting right beside the user's own loyalty points. The redeem check reads like one value compared with itself. Give it a name that says it is the goal, with no change in behaviour.

Right now the redeem action checks value.loyalty.points >= value.points. The first is the user's balance and the second is what a shoutout costs. Because both are called points, the comparison is easy to misread or to get reversed in later edits. I'm renaming the LoyaltyState field and its constructor parameter to goal. That is clearer than adding a comment at each use, because every reader, including the streak dialog text, the reducer that falls back to 100, and goalReached in StreamScreenKt, now says what it means. The comparison stays >=, so equal points still send loyalty_redeem, as the comment there states.

In the same pass I'm fixing two similar names. RaidInfo.count becomes seconds, since it seeds a countdown and is not a viewer count. PartyState.updatedAt becomes receivedAt, since it is stamped on receipt. A test should pin the boundary: with 500 points and a goal of 500 the redeem is sent, and with 499 it is not.